In the XSD repository class, the block that computes the four hash values for schema content is written out twice: once when a new Xsd is created and again when an existing schema's content changes. Both copies canonicalize the content and then hash it with each of the four configured algorithms. The copies can drift apart, so a fix to one could silently change which hashes are stored on create versus update. There should be one place that produces the hash set, and behaviour should stay exactly as it is. The XSLT repository has the same duplication.

Right now `createXsd` builds a `HashValues` through `HashValuesRepository.createHashValues`, canonicalizes the content, and calls `storeHashed` four times, once for each of `hashAlgorithms.getFirst()` through `getFourth()`. The update path, which runs when `Arrays.areEqual` reports that the new bytes differ from `existing.getSchemaContent()`, repeats that sequence almost line for line before it calls `existing.setHashValues`. The first two statements come in the same order in both copies, and nothing depends on that order. A comment in `createXsd` already says all four hashes are taken over the canonical form, so this is one rule written out twice.

I'll move that sequence into a private helper that takes the raw content and returns the filled `HashValues`. `createXsd` calls it at the top, and the update branch passes its result straight to `setHashValues`. I'm not folding the update path into `createXsd`, because update keeps the existing entity and only swaps the content and hashes. All the helper does is produce the hashes. It still throws `Exception`, as `canonicalize` and `storeHashed` already may. I'll give the XSLT repository the same private helper so the two classes stay parallel.

Behaviour shouldn't change. Each call still creates a fresh `HashValues`, and identical content still skips rehashing. A test should check that creating a schema and then updating it with content that differs only in ways canonicalization removes gives the same four hash values. It should also check that real content changes replace both the content and the hashes, for Xsd and for Xslt.